Several routines in the VicsInfo class offset road line segments to one side using Util.moveLine and then join neighbouring offset segments at their intersection. The arrays that hold these offset segments are named temp, temp1 and temp2. That tells a reader nothing, and they sit beside other throwaway points named tmp, temp_n, t1 and tx, so the geometry is hard to follow and easy to get wrong when edited. The request is to give these arrays descriptive names that say they are shifted line segments. Behaviour and output must not change at all.

The code in question builds polylines for traffic sections that are drawn offset from the road centreline. In the loop near the top of the file, each step takes consecutive vertices from index m up to index m + 2 of row.getXs() and row.getYs(), adjusted by row.leftDownX and row.leftDownY. It then calls Util.moveLine twice, once for the segment x1,y1 to x2,y2 and once for x3,y3 to x4,y4. Both calls use row.getVicsDirect() and offsetSize*screen_scale. Each call returns a two-element PointD array: the start and end of the shifted segment. The first start point is added when m is 0. Util.GetCrossPoint gives the joint between the two shifted segments, and the final end point is added on the last step. The later section-building code does the same thing over tempsec. It also has a special case for exactly two points, where a single moveLine result supplies both ends of ret.SectionPts.

The problem is naming only. The moveLine results are called temp, temp1 and temp2. These sit right next to tmp, temp_n, temp_n2, t1, tx, nCross and nCross2, which are scratch copies made from those results. When a reader sees temp1[0] and temp2[1] among tmp.x and temp_n.x, it is not obvious which names hold a whole shifted segment and which hold a single copied point. The index meaning, 0 for start and 1 for end, is also easy to lose.

I am renaming the arrays to movedLine1 and movedLine2 in the two loops, and to movedLine in the two-point case. The name says what moveLine returns, and the numeric suffix keeps the order: the first segment, then the one after it. I considered renaming the scratch points too, or pulling the repeated "copy a PointD" pattern into a helper. That would touch more lines and could change allocation or aliasing, so it is not a pure rename. I am also not changing the moveLine or GetCrossPoint signatures, because other callers may depend on them and that still needs a look. The narrow change keeps this easy to review.

Edge cases are about not changing meaning by accident. Every use of an old name has to become the matching new one. Each [0] and [1] index must stay with the same array, especially in the m == 0 branch and the last-step branch, where start and end are taken from different segments. The null check on cross in the first loop and the existing structure of the nCross path stay exactly as they are. The new names must not clash with other locals in those methods, and movedLine, movedLine1 and movedLine2 are not already used nearby. Java scoping keeps each declaration local to its block.

Nothing outside this file needs to change. The arrays are locals and never escape, and only the values copied into pList and ret.SectionPts leave the methods. I will search the whole file for any leftover temp1, temp2 or temp[ references in these methods so none stays half-renamed.

Since behaviour should be identical, a test should check that output stays the same rather than test anything new. For a fixed row with known coordinates, direction and level, the points put into pList and ret.SectionPts should match exactly what they were before the rename. That includes the two-point tempsec case and a case with several segments, so both the first-point and last-point branches run. A clean compile also confirms that no reference was missed.